On the money-move input screen, the Next button is disabled when the typed amount is valid and enabled when it is not. The move test never noticed because it clicks Next directly. The test should prove Next is enabled before it is clicked. A new test also needs the transparent activity itself, not its next screen, to check that a card linked to another member opens nothing.

Right now `openOnlineAccount` does everything in one go. It records the card, starts `RppTransparentActivity` from the host, builds it, and returns whatever `awaitNext` yields. The transparent activity never leaves that method. The new linking test needs that instance for a different check: that a dialog appears under `STANDARD_DIALOG_FRAGMENT_TAG` and that no further activity starts. So I'll split the setup out into a static method that returns the built activity. `openOnlineAccount` then just calls `awaitNext` on its result. Copying the setup into the other test would mean two places recording the card entry, and they would drift apart.

The move test taps `rpp_up_down_next_button` with `performClick`. `performClick` runs the click listener even on a disabled view, so the flipped enable state in the listener that `RppUpDownInput` attaches to the button never showed up. I'll assert the button is enabled right before the click, after the existing sleep. That way this flow fails if valid input ever leaves Next disabled again. The separate amount test covers the other direction, that amounts the balances can't cover keep it disabled. The listener fix in `RppUpDownInput` goes in alongside this.